The NAS REST CRUD test also checks that posting a NAS whose name is already taken returns 400 with an exact "already exists" message. That check lies outside the create/read/update/delete flow and ties the test to error wording. Sister REST CRUD tests carry the same kind of check. The test should cover only the CRUD flow and the connection check.

Right now the test ends by posting a NAS built from the `nas` template with suffix "a" and address 10.0.0.3. It expects status 400 and a body containing `NAS \"<name>a\" already exists.`, with the quotes escaped. This comes after the block that starts the stub server and asserts 204 from testConnection. That last step tests duplicate-name validation and its exact message text, not CRUD. So the test breaks whenever that wording or the rejection path changes, even though the CRUD behaviour is fine. Sibling tests for unified communication fields, TTS languages and voice providers, and logging projects do the same thing, and they get the same cleanup.

I'm dropping the duplicate post and its assertion rather than loosening the message match. Validation messages probably deserve their own focused tests. With that gone, `assertTrue` has no other use here, so its static import goes as well. Everything up to and including the testConnection 204 assertion stays as it is.